The exception handling across the eligibility code builds every EDBCException with a bare integer severity: 3 in some catch blocks, 2 in others. Nothing at the call site says what those numbers mean, so a reader of VCLEntityWriter or the entity loaders has to guess which failures are major and which are minor. It is also easy to mistype a level or pick the wrong one. I'd like every call site to state the severity by name, consistently across the affected classes, while logging, error handling and the values reported stay exactly as they are now.

Every catch block in VCLEntityWriter wraps unexpected exceptions in an EDBCException whose first argument is a literal severity. The constructor, writeVCL and populateReferenceTableName use 3. The setters and helpers such as setVCL, processVCL, updateEdVclValues, addToEdVCL, isValidRecord and checkExcludeMember use 2. The same pattern runs through NfEntityLoader, EdUtil and EntityLoaderBase, where 3 dominates and 2 appears in a few validation helpers like validRecordForOthers. The numbers carry real meaning: a constructor or top-level write failure is treated as more serious than a failure inside a field setter. None of that meaning is visible where the exception is thrown.

The fix I want is to refer to named severity levels on EDBCException itself, MAJOR for what is currently 3 and MINOR for what is currently 2. Keeping the names on the exception class means every caller across these files reads them from one place. I need to check whether EDBCException already declares these constants. If it doesn't, I'll add them as public static final ints with exactly those values, so the constructors that take an int severity keep working unchanged. I'd rather not introduce an enum or a separate severity class. The constructors accept an int, so switching the type would ripple through every constructor overload and any code that reads the severity back, for no gain in this task.

The mapping must be strictly mechanical: 3 becomes MAJOR and 2 becomes MINOR, with no reclassification along the way. It is tempting to reconsider whether, say, populateReferenceTableName really deserves major severity while setValidVerificationSource is minor. But changing levels would alter what downstream handlers and logs see, and that is a separate decision. Both the four-argument form and the five-argument form with a descriptive message get the same treatment. Only the first argument changes; the class and method labels and the wrapped cause stay as they are.

There is a subtle point to check. Some literals of 7 appear in these files, for example in EDBCLogger.writeExceptionStackTrace("edbc", 7, ex) in EdUtil. That is a logger argument, not an EDBCException severity, so it stays untouched. I also need to search the rest of the project for other EDBCException constructions with bare 2 or 3, and for any code that compares a caught exception's severity against a literal. Converting one side without the other would still work numerically, but it would leave the intent half-expressed. A few comments in EdUtil and EntityLoaderBase describe failures as "code 3". I should decide whether they still read sensibly once the call sites say MAJOR, and probably reword them to match.

Beyond the four classes I've been looking at, other files in the project build EDBCException the same way. The sweep should cover them too, so the convention is uniform rather than split between styles. Because the values are identical, nothing compiled should change in behaviour. The risk is limited to a missed call site or a slip where a 2 becomes MAJOR.

For testing, a small unit test on EDBCException should pin MAJOR to 3 and MINOR to 2. That guards against someone later renumbering them and silently shifting every caller. Beyond that, I'd drive one major path and one minor path and assert the severity carried by the thrown exception is unchanged. A constructor failure in VCLEntityWriter would cover the major case, and forcing an exception inside setVCL or isValidRecord would cover the minor one. A project-wide search for EDBCException constructions with a numeric first argument also works as a final check that nothing was left behind.